The medicines screen hard-codes the "every day" day mask as the bare number 127 in more than one place. Readers have to work out that it means all seven weekday bits. Give it a single shared, named meaning so that the summary text and the default for new medicines stay consistent.

Right now `daysText` checks `mask == 127` to return the "every day" string. The edit form also defaults a new medicine's mask to 127 before building the seven day chips, where chip i is checked when bit i is set. The comment has to explain that 127 means bits 0 to 6. The same magic value is duplicated, and nothing ties it to the `Medicine.days` field it describes. I'll put a named constant on `Medicine` itself, `EVERY_DAY`, because the mask belongs to that model. Other code, such as the model's own defaults or any scheduling logic that probably also compares against 127, can then share it.

In this file I'll replace both literals and adjust the comment to refer to the name. The behaviour stays identical as long as the constant equals 127. A test should pin `Medicine.EVERY_DAY == 127`. It should also check that `daysText(Medicine.EVERY_DAY)` returns the every-day string, while a partial mask such as 5 still lists `dayName(0)` and `dayName(2)`. I'll still need to look for any remaining 127s elsewhere in the project.